The 2" eyepiece marker in the illumination view reads the half field stop through a redundant copy, `OverSample`, while `ocu_px` is reused for the later markers. This is confusing for no benefit. The marker should read `ocu_px` directly, and the drawing should stay exactly the same.

Right now the code sets ocu_px to 42.0/2.0, copies it into a local OverSample, and then draws the light-gray 2" line and both of its labels through that copy. The text "2\" eyepiece" and the "Field diameter" label built with oadmm2Radians stay unchanged. The comment says ocu_px is reused for the following markers. But the copy is taken after ocu_px is assigned and is only used inside this block, so it protects nothing. Reading ocu_px directly gives the same x position and the same field value.

This fits the wider cleanup I'm doing, which drops dead allocations and overwritten temporaries in the other views. I'll delete the local and its comment and pass ocu_px to projX and oadmm2Radians. I still need to check that ocu_px is not reassigned between its assignment and these draw calls. A test or a screenshot comparison should show the 2" marker line and its field-diameter text are unchanged.